In the personal disk, when a "save as" download fails (for example because the file no longer exists on the server), the row is left stuck in its downloading state. It never goes back to a usable state and never says the download failed. The row should show "下载失败" and return to its normal controls, with the "删除" button visible again, so the user can act on it.

Today the save-to-disk download in ShareFileItem catches NumberFormatException, ClientProtocolException, XMPPException, FileExistException and IOException. In each case it logs the error and pops a JOptionPane, but it never resets the row's buttons, so the in-progress layout stays. The open-directly path instead sets the notice and calls downloadFinishConfig, which is the wrong state for a failure. I'm adding a small helper that runs downloadCancelConfig and then sets the notice text, and calling it in every catch of both paths. Reusing the cancel layout, rather than finish, gives back the idle buttons including "删除". Alongside this I'm fixing related state: isRun in the start and cancel configs, notCancel being reset before a download, the gate semaphore starting at zero, and collector.cancel() moving into finally in FileManager so a failed request doesn't leak its collector.

The test logs in, uploads a file, opens the panel and then deletes the file's record so the download will fail. It clicks "下载", completes the save dialog, and dismisses the resulting message dialog. It then asserts that the row shows "下载失败" and that the "删除" button is visible.